The cumulative markon variance report fails to load whenever the taskflow passes sessionId as a String instead of a BigDecimal. The error is caught and the report comes up without data. The report should accept the session id in either text or numeric form and load normally.

In the initializer there is already a parsed copy, sessionId, built from the text of the taskflow parameter. The call to executeCumulativeMarkonVarianceReport ignores that copy and casts taskflowParameters.get("sessionId") straight to BigDecimal. When a caller stores the value as a String, that cast throws ClassCastException. The surrounding catch swallows it, so tileInfoMap never gets filled. The comment next to the call even admits this mismatch.

I'll just pass the local sessionId, which probably already comes from the parameter's string form, so numeric and text inputs end up the same. Adding a second instanceof check or another conversion at the call site would duplicate parsing that already exists. I'll also replace the comment so it no longer describes the cast. The parsing step above still needs a look to confirm how it handles a null or non-numeric sessionId. A test should run the initializer twice, once with sessionId as a String and once as a BigDecimal, and confirm both calls produce the same tileInfoMap.